Many AppConfig flags have names that don't match what they control. Tests already call the planner setting "plannerMode" and matchmaking "matchActive", yet the code reads bookingMode and showSplash. The exhibitor news sort order reads a vague sortMode. Each flag should be named after the app setting it stands for, so readers can map code to configuration.

In the exhibitor detail page item, the news items of an exhibitor are sorted from the global config on every read. The code checks AppConfig.getInstance().sortMode. If that is SortMode.CHRONOLOGICAL, it sorts by publicationDate with Sort.DESCENDING. Otherwise it sorts by orderKey with Sort.ASCENDING. The field name sortMode says nothing about news or about being a default, so I'm renaming it to defaultNewsSortOrder along with the rest of the AppConfig cleanup.

This is a pure rename. The branch logic and sort keys stay the same, and the value is still read at call time, so runtime changes to the setting still take effect on the next read. Another approach is to keep an alias field, but two public fields for one setting can drift apart, so I'm replacing it outright. Every reader needs updating, including the NewsItemsListPageItemBuilder default. The other renamed fields, like plannerMode, matchActive and useBannerInStands, also need their callers and tests updated so the code compiles. A test should confirm that setting defaultNewsSortOrder to CHRONOLOGICAL gives newest-first order, and any other mode gives orderKey order.